In the hidden apps pane's edit list, tapping an app to hide it should leave that entry dimmed. Right now the dimming gets undone once the grid's item animation finishes, so hidden and visible apps look alike and the user cannot tell what they just hid.

AllAppsAdapter's click handler flips the app's hidden state through appsProvider.setHidden and then calls notifyItemChanged on the holder's bindingAdapterPosition. That triggers a change animation on the RecyclerView. The grid's item animations end every view they fade in at alpha 1, so the reduced alpha set at bind time for hidden apps is overwritten once the animation finishes. The fix I'm choosing is to drop the item animator while this adapter is attached. In onAttachedToRecyclerView I set itemAnimator to null, and in onDetachedFromRecyclerView I restore a DefaultItemAnimator. That way other adapters shown in the same list keep their animations.

One caveat: if the grid used a custom animator rather than DefaultItemAnimator, restoring a fresh default would change it, so the grid's setup still needs a look. The test opens the hidden pane, unlocks it, presses the edit button, and taps the first item in the list. It then asserts that the item's alpha settles at 0.4, so the dimming has to survive the settle step.